The customer queue test only clicks through the flow and checks its outcome. It never looks at what the cashier actually sees. On her profile, nothing confirms that the captions, values and the Add to sale and Add to queue buttons are laid out apart and in reading order. In the queue console, the serve button on a row is treated as an opaque control: the test checks neither that it reads "Add to sale" nor that it sits clear of the avatar and name. The test should also tap the way a person does, so that an overlapped or hidden control fails it.

Today the test opens Ada King's profile and fires `performClick` on `addToQueueButton` directly. That works even if the button is covered, zero-sized or off screen. In the queue console it already calls `SignedInShell.assertLabelledApart` on the waiting icon, the waiting label, the refresh button and the whole row item view. Because the row goes in as a single view, the layout inside it is never checked: an avatar overlapping the name, or the serve button sitting on top of the name, would still pass. The serve button's text is never read either, so relabelling it would go unnoticed.

For the profile I want to collect what is actually on screen rather than list view ids by hand. The profile's layout may change, and a hand-written list would silently miss new views. A small recursive helper that walks the view tree fits: it returns nothing for a view that is not shown, descends into each ViewGroup's children in order, and keeps the leaves, dropping TextViews with empty text. Child order then approximates reading order, which lets me compare the visible texts against the expected sequence "Ada King", "Date of birth", "Add to sale", "Add to queue". I filter the texts to those four first, so that values like the actual birth date don't make the assertion brittle. The same set of leaves goes to `assertLabelledApart`. The save-as-order test needs the same helper. For now each test keeps a private copy rather than growing a shared utility; that could be consolidated later.

For the queue row I break the single row entry into `customer_rounded_image_view`, `customer_name_textview` and `serve_button`, next to the console's header views, so overlaps inside the row are caught. I also assert the button reads "Add to sale". The class doc then says that serving means tapping her row's Add to sale.

The profile click becomes `SignedInShell.tap`, as the serve click already was, which I expect checks that the view can actually be hit before clicking. That is probably the point of having it instead of `performClick`, though I should confirm what it verifies. The profile tap takes the button from the profile's root view, so I keep that root as `profile`.

Edge cases: invisible branches must be pruned at the group level via `isShown`, or hidden buttons would leak into the list. Empty TextViews such as blank captions shouldn't count as readable leaves. ImageViews and other non-text leaves stay in for the overlap check, but drop out of the text sequence through the `as? TextView` mapping. The test should pin down the profile's visible order, that nothing shown overlaps, the serve button's label, and that real taps still queue her, serve her, empty the queue and put "King" on the cart.